ContentRowHolder and its sibling row and binding holders implement an opaque interface, setMaxEms, whose root accessor is named AudioAttributesCompatParcelizer. Anyone treating them as view bindings has to know that odd contract. They should be ordinary AndroidX view bindings that expose their root through the standard accessor.

Today ContentRowHolder implements setMaxEms and overrides AudioAttributesCompatParcelizer() to return its root, a WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. It already behaves exactly like a view binding: a root view plus child views. The interface and method names just hide that, so callers cannot use it where a ViewBinding is expected. I will implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), returning the same root field. I will not wrap the class in an adapter, because the contract matches and the method body stays as it is. The WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 type is unchanged, so it still has to be a View subclass for the return type to compile.

The same swap has to happen in every other class that implements setMaxEms. That includes files that reached setMaxEms without importing it, because they now need the androidx import. All callers of AudioAttributesCompatParcelizer() need a look so they can move to getRoot(). I also need to check whether setMaxEms has any users left before touching it. A test should check that getRoot() returns the exact root instance passed in.